The tutorial level classes still use the old vocabulary that the rest of the project is moving away from. Hint text arrays carry numbered names such as tutorial0Text and come from the assets Texts holder. Board setup and effect wiring use placePieces, addPiece, getPiece, getSide and setMode. Level0, the swap-two tutorial, needs to follow the project-wide renaming so that it keeps compiling against the renamed base class, cell and effect-builder APIs and the relocated localized strings. Its behaviour must stay exactly the same: the same pieces, positions and highlight steps.

Level0 subclasses BoardLevel. It overrides placePieces to add four pieces: two at [3][3] and [3][5] with type 0, firstSlot at [4][4] with type 0, and secondSlot at [3][4] with type 1. Its buildLayer adds three steps. The first is a text step using tutorial0Text[launchCount] with fixed float parameters. The second targets firstSlot and adds the pieces from cells [3][3] and [3][5] in mode 1. The third targets secondSlot, adds those two pieces plus firstSlot, and is also mode 1. The methods of the base class, the cell class and EffectBuilder are being renamed across the codebase. Strings move to LocalizedStrings with descriptive names, so this file won't compile until it follows.

The fix is a straight rename with no logic change. placePieces becomes onLevelStart, addPiece becomes spawnActor, getPiece becomes findTarget, and setMode becomes setKind. The import moves to LocalizedStrings, with the hint array named swapTwoHints. I considered leaving aliases on the old names, but sibling levels (Level1, Level6, Level11, Level2) are updated in the same sweep, so keeping both names only adds clutter. The coordinates, types, float arguments and step order must stay byte-for-byte identical. This level doesn't use side lookups, so findChildByType isn't needed here.

The edge case is that swapTwoHints must keep the same per-launch indexing as tutorial0Text, so launchCount still selects a valid entry. I'll probably want to check that in LocalizedStrings. The remaining tutorial levels need the same treatment. A test should check that Level0 still creates its pieces at the same four positions and builds three steps in the same order. It should also check that the second and third steps still target firstSlot and secondSlot, with kind 1 and the same added actors.